The morekhasi (leave request) screens clutter their view lookups with explicit casts on every findViewById call, such as in the time step fragment, the date step, step 3, the main fragment and the dialog activity. The casts add noise and hurt readability without adding anything. The lookups should read cleanly, with no change in behaviour.

Right now the time step fragment, in onCreateView, inflates dialogsheet_morekhasi_s2_time and then fetches title_daftar, the three bg_card views and the three tick_card views, each with an explicit TextView or ImageView cast in front of view.findViewById. Recent SDK versions declare findViewById as generic, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the casts and keep each declared type. The fields bg_card_tarikh, bg_card_5, bg_card_4, tick_card_4, tick_card_5 and tick_card_tarikh keep the same types, so inference gives back exactly what the casts gave. If a layout id points at a different view class, the failure is still a ClassCastException at the same assignment.

The same cleanup applies to the sibling classes: morekhasi_fragment, morekhasi_fragment_s2_date, morekhasi_fragment_s3 and the dialog activity. In those I also rename a couple of unclear names, init to type and me1 to step1, and keep their comments in line with the new names. I leave the Myobjet.morekhasi_s2_time_open flag as it is. No logic changes, so the check that matters is that the project still compiles and that each step still finds and shows its cards and ticks as before.